This fragment, the option trading positions (持仓) screen, calls RxJava and the JSON library through short, unclear method names such as a1, o5, I3, j5, emitter.h and item.k. Nobody can read what the chains do, and the calls probably don't match the libraries' public API, so building against a normal RxJava/RxAndroid and json-smart setup is fragile. The code should use the standard, readable method names. Threading, buffering, emission order and JSON field lookups must stay exactly as they are, so position loading, floating-gain refresh and item clicks behave the same.

Every reactive chain in this fragment follows the same pattern. An Observable is built with a1 from an ObservableOnSubscribe. o5 sets a scheduler, and I3 takes a scheduler plus false and 100. The chain ends in j5, k5 or l5 with one, two or three lambdas. The emitters call h, b and a. JSON rows are read with k and a numeric field key such as "63", "54", "135", "112", "125" or "223". The names are unclear, but the arguments and the surrounding comments pin down what each one is. I3 is the only call that takes the three-argument scheduler/delayError/bufferSize form, and the comment next to it says "在主线程接收结果", so it is observeOn with AndroidSchedulers.mainThread(). o5 is therefore subscribeOn. The arity of the terminal lambdas tells subscribe(onNext), subscribe(onNext, onError) and subscribe(onNext, onError, onComplete) apart.

For the schedulers, Schedulers.b takes workerExecutor, so it is Schedulers.from. Schedulers.f with no argument is used for a quick one-off lookup, and the sibling screens I'm touching in the same pass map it to Schedulers.single(), so I map it the same way here. On the emitter, h carries the value, so it is onNext. b ends the stream and is onComplete. a takes a Throwable, so it is onError. JSONObject.k returns a String field and becomes getAsString. The config-center utilities I'm converting at the same time confirm this, along with JSONValue.r becoming parse and h() becoming toJSONString.

I'm doing a name-for-name rename, not restructuring the chains. Any rewrite, for example switching these one-shot emissions to Single, or moving subscribeOn ahead of observeOn in loadPositionData and refreshFloatingGain where it currently comes after, would risk changing behavior on a trading screen. The order of subscribeOn doesn't affect where the source runs, but keeping the existing order keeps the change easy to review. I keep the false/100 arguments to observeOn, so errors are not delayed and the buffer stays at 100.

Some edge cases need care. emitItemCodeInfo completes without emitting when the clicked row is null, and it must keep doing that so switchToOrderPage is never called with nothing. When positionData is null, fetchPositionData signals onError and then still calls onNext and onComplete. The comment says those later signals are ignored, and I'm not changing that flow in this pass. The cast of marketId to short in emitItemCodeInfo also stays as it is. refreshFloatingGain's completion callback still routes doOnCompleted through runOnWorker.

Several other places need the same renames: the configuration-center utilities, the option filter screens, the HTTP helper (where Schedulers.a becomes computation), the bonds reverse-repo screen and the newer positions fragment. Every call site should agree on the same mapping. There are probably more call sites elsewhere in the project that still need a check.

For tests, I'd cover the emitters directly with a test observer. emitItemCodeInfo with a null item should complete with no values. With a JSON row, it should emit exactly one PbCodeInfo and complete. calcFloatingGainAsync should emit one array and complete. fetchPositionData with null data should terminate with an error whose message is "持仓数据获取失败". A check that the 56004 push handler refreshes only when field "223" parses to 5 would confirm that getAsString reads the same field the old accessor did.